In HardwareSmartActivity, the nested ResultHandler and SmartPagerAdapter use parameter and local names that say nothing about their meaning. The handler's weak reference target is named operCtx in the constructor and varCtx in handleMessage, though both are the activity. The pager adapter's constructor argument is named paramOne, even though its comments explain it as the colour level. This makes the message handling and page-count logic harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

Right now ResultHandler keeps a WeakReference to HardwareSmartActivity. The constructor parameter is operCtx, and in handleMessage the dereferenced value is varCtx. That local is returned early if null. Then, for a failed ResultMsg, it is used to get the error message, to call showDeviceLockedDialog or showWifiPasswordReminder, and as the context for the Toast. Neither name makes clear that it is simply the activity. SmartPagerAdapter takes an int called paramOne. Its own comments call this "colorLevel" and "colour level 1". The value decides whether colorPage is appended or totalPages is decremented, and whether two channel rows on the colour page are hidden.

The need is readability only. The comments already describe colorLevel 0 giving totalPages 6 and colour level 1 hiding rows, so the code should use the same vocabulary. I'll rename operCtx and varCtx to activity and paramOne to colorLevel.

I could instead rename the field ref or restructure the handler, but that widens the change for no real gain. A purely local rename keeps risk minimal. In the constructor, the parameter named activity only feeds the WeakReference, and the field stays ref, so nothing is shadowed. In handleMessage the local activity is declared fresh, and there's no field with that name in the handler, so there's no conflict. colorLevel in the adapter becomes a constructor parameter name. I should probably check that the outer class doesn't also have a field called colorLevel that the constructor body touches. The body only reads the parameter, compares it against 0 and 1, and mutates pageViews, totalPages and the colorPage views, so a same-named outer field would be shadowed harmlessly. Still, it's worth a look.

Every use inside these two methods must be renamed consistently: the null check, getErrorMessage, the dialog call in each branch, the Toast, and both colour-level comparisons. Nothing outside these scopes refers to the parameter names, so callers that construct ResultHandler or SmartPagerAdapter need no change. The literal 0 passed as the Toast duration, the view ids 2131296428 and 2131296429, and the branch conditions all stay exactly as they are.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. A failed result with DEVICE_KEY_ERROR shows the locked dialog and a toast. PASSWORD_SIMPLE and WifiApPswSimple show the password reminder with no toast. PasswordNotSet shows the locked dialog with no toast. Success and non-ResultMsg objects do nothing. A collected activity returns early. For the adapter, colour level 0 drops the colour page and reduces totalPages, and level 1 keeps the page but hides the two rows. In practice, a successful compile plus these checks confirms the rename is complete.